Calling actionChangeHouse or actionChangeRoom on HouseService fails when Retrofit builds the request, so the house and room action-change requests never go out. Both calls should build normally and send their map as a JSON body, as related map-body calls elsewhere are expected to.

Both methods take @Body map: Map<String, Any>. Because Kotlin's Map declares its value type as out V, the compiler emits the parameter to Java as Map<String, ? extends Object>. Retrofit reads that generic signature through reflection and treats the wildcard as an unresolvable type. It then throws an IllegalArgumentException when it parses the method, which happens on the first call, before any request is made. The same pattern is probably behind similar map-body methods in other service interfaces, such as putRoomItems, modifyPayPs and withdrawCash, so those need the same treatment.

I'll annotate the value type as Map<String, @JvmSuppressWildcards Any>. That keeps the Kotlin signature unchanged, so callers need no edits, and it makes the Java signature a plain Map<String, Object>. I could put the annotation on the whole interface, but that would change other signatures in it that I haven't checked. Switching to HashMap or a DTO would also change callers. A test should call each method against a mock server and check that the request goes out with the map entries serialized as a JSON body.